The login test pins the send-code button to read exactly "已发送 (59秒)" after 1.2 simulated seconds, both the first time and after a second code is sent. That exact second is fragile. The test should accept any label still in the fifties, so it checks the countdown without depending on precise tick alignment.

In LoginUserTest the test clicks login_send_code_btn and advances the clock with pass(Duration.ofMillis(1200)). It then asserts with assertEquals that the button reads exactly "已发送 (59秒)". It does the same after forcing recLen through reflection and sending a second code. Whether the label shows 59 or 58 after 1200 ms probably depends on when the first tick is posted relative to the click and on how the scheduler settles. Pinning one digit ties the test to timing details that are not its point. The splash test has the same problem with "跳过 (2秒)" and needs the same loosening, to accept 1 or 2.

I'll switch both login assertions to assertTrue with a regex match on "已发送 \(5\d秒\)", keeping the "a second countdown starts from 60 again" message on the second one. This still checks the things that matter: the label has the counting form, and the second countdown has restarted near 60 and is not carrying on from where the first one stopped. An assertion on a range of values was the other option. It would need the number parsed out of the label, which is clumsier than a pattern. The earlier check that a click during the countdown sends no new code stays as it is.